Several activities keep the screen on by passing a bare integer, 128, to the window flags. A reader cannot tell what this does without looking it up, and in some activities no comment explains it. The intent should be readable directly in the code, with no change in behaviour.

In SearchActivity.onCreate, after setContentView, the code calls getWindow().addFlags(128) under a "// FLAG_KEEP_SCREEN_ON" comment. The comment is the only hint at what the number means. AddOrderActivity and AccountActivity make the same call with no comment at all. MainActivity and CartActivity repeat the pattern. The fix is to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the value 128. That keeps behaviour the same while making the call say what it does, and it needs an android.view.WindowManager import in each file. I am not changing to a layout attribute like keepScreenOn. That would move behaviour into XML and would touch more than a readability fix should. I leave the existing comment in place even though it is now redundant.

The edge cases are narrow. The value is a compile-time constant equal to 128, so the flags set on the window are identical. The null-check note about ib_back_search is a separate issue, and I am not acting on it here. There is little for a test to pin down beyond a check that each activity's window still has FLAG_KEEP_SCREEN_ON set after onCreate.